Coroutine helpers such as createDeferred, launch, startAsync, launchTask, withContext, createScope and asDispatcher are reached through a class named CoroutineLauncher. That class sits in many different packages, depending on the file. Every call site should go through one shared home so the helpers are easy to find and stay consistent.

In ReactionStateHolder, emitState gets its Deferred from CoroutineLauncher.createDeferred, imported from the jobs package. Other files import a class of the same name from builders, pm1, async, concurrency, launching, app.coroutines and more. Each one calls the same kinds of helpers. Having one name spread across many packages makes it unclear which launcher a file depends on, and it invites drift between them. So I am pointing every caller at a single class, Coroutines in coroutines.core, and keeping the method names and arguments as they are.

In this file that means switching the import and the createDeferred call. The rest of emitState stays as it is: it still reads the previous job and still lets the earlier caller return before the new reaction shows. I could have re-exported the old class under one package instead, but that would keep the scattered name alive. I still need to check that Coroutines.createDeferred behaves the same as the jobs version did.

Other places need the same change. MainActivity2 takes the launcher as a constructor parameter, so its type has to change too. A test should confirm that emitState still completes the deferred, and that the earlier caller returns before the new state appears.